The card types no longer line up with the card description API. The builder entry point and its argument-bundle hook are being renamed, and the `show` methods still carry an `override` even though they no longer override a base member. The champions gallery card needs to compile against the renamed API. It should still open the gallery with the right title and an optional initial champion.

Today `ChampionsGalleryCardType.show` builds its description with `singleContentFragment(ChampionsGalleryContentFragment::class.java)`. It sets the title to `R.string.fragment_rally_point_tab_champions`. Only when `championToShow` is non-null does it attach a bundle through `argumentsBundle`, which puts the type's int code under "EXTRA_INITIAL_CHAMPION". The description DSL is moving to `singleContentFragmentDescription` and `configureBundle`, so that the helper name matches `SingleContentFragmentDescription`. The sibling card types are being updated the same way. Their entry points have different names (`showCard`, `showHeroInventory`), so `BaseCardType` probably no longer declares a common `show` to override. I therefore drop the `override` modifier here.

This card already calls `CardManager.showContentCard` directly, unlike the tutorial cards, which used `CardManager.instance`, so that call stays as it is. I keep the behaviour for the null case: with the default `championToShow = null`, no bundle is configured at all. I don't want an empty bundle or a sentinel value. A test should check two things. When a champion type is given, the bundle holds exactly `type.type` as an int under "EXTRA_INITIAL_CHAMPION". With no champion, the fragment gets no initial champion argument. Any remaining callers of the old names in files I haven't touched still need a look.